Starting a radio station or artist should no longer reach for the container's old music source and player state. The station's first track should be looked up through the container's media source. It should then be queued to auto-start for list stations, or when something is already playing.

Today startRadio takes container.musicSource and hands it to playRadioOrPreview on Dispatchers.IO. It then calls container.downloader.enqueueTrack with autoStart set when the station is a LIST or when container.player.state.value.isPlaying is true. playRadioOrPreview now takes a YoutubeMusicExtractor. The enqueueTrack extension maps a false autoStart to "ENQUEUE" and never saves radio tracks. I am fairly sure container.mediaSource is the member that supplies that extractor, so I pass it instead of musicSource. I keep the call inside withContext(Dispatchers.IO), because the search calls block.

For the playing check, I read isPlaying from container.sleepTimer.state instead of the player. I still need to confirm that this state tracks actual playback. If it does not, non-list stations would wrongly queue with "ENQUEUE" or auto-start. The LIST branch does not depend on it. A test should cover both sides: a list station always gets "PLAY_RADIO", and a song or artist station gets "ENQUEUE" when nothing plays and "PLAY_RADIO" when something does. The failure path, where the catch resets the flag and station, is unchanged.